Code that reads and writes customer preferences names the preferences file in several different ways across the app. The login check, cart badge, logout clearing and other spots need to agree on one name. Otherwise one screen may not see data written by another.

In AddrBookActivity, both the login check and the onResume cart badge open preferences through PrefKeys.customerPrefsName(). Other callers use getPrefsName(), prefName(), sharedPreferenceName(), getCustomerPref() and customerDataKey, and they import PrefKeys from several packages. The project is moving everything to a single PrefKeys in app.shop with getCustomerDataKey(). This activity needs to follow, or it would still call an accessor that is going away. I'm only swapping the file-name accessor. The "isLoggedIn" and "cartItems" literals stay as they are. I am not routing them through key getters here, to keep the edit small.

There are edge cases. If getCustomerDataKey() resolves to a different file than customerPrefsName() did, a logged-in user could look logged out and be sent to LoginActivity. The badge could also fall back to "0". That mapping needs a look. A test should pin down two things. It should check that a write of isLoggedIn and cartItems by the login and cart callbacks is read back here. It should also check that logout, which clears that same file, makes this screen start the login screen.